On the consultation list and other pull-to-refresh screens, the app sometimes mixes up the two gestures. A pull-up to load more can reset and clear the list, or a pull-down can fail to refresh. Each gesture should do only its own job, so paging and list contents stay correct.

In the onRefresh callback, ConsultationActivity uses consultation_lv.isHeaderShown() to choose a full refresh: it sets pageIndex to 1, clears consultations and requests again. It uses isFooterShown() to choose a plain request for the next page. Those checks ask whether a loading view is visible. They do not ask which direction started this refresh, so the wrong branch can probably run, or neither branch runs. A safer test is getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That is the direction the widget itself recorded for the active refresh.

The same header/footer test appears in many other activities and fragments, such as YGProductRecord, UserPoint, MerChant, Order, RedBag, Search and Recommend. I'll switch all of them the same way so they behave alike. I still need to confirm each file imports PullToRefreshBase. A test should show two things. A pull-down resets pageIndex and empties consultations before the request. A pull-up keeps the existing items and only asks for the next page.